Opening the adjustment history from the cost allocation detail list breaks when no row has focus, for example after a multi-select. It should instead tell the user that batch operation isn't supported and ask them to select one row again.

Right now openCostAdjustmentRecord takes listView.getFocusRowPkId() and passes it straight to String.valueOf and then Long.valueOf. If there is no focused row, the pk id is null. String.valueOf turns that into "null", and Long.valueOf then throws a NumberFormatException instead of giving the user a message. The method deliberately uses the focused row, as checkAdjustStatus did, and not the selection, so I'll keep that behaviour. I'll only guard against the null case, not switch to reading selected rows.

When the focus pk is null, I'll show an error notification with the localized text "不支持批量操作，请重新选择数据。" under key CostAllotDetailList_2 in swc-pcs-formplugin, then return before calling CostAllotDetailHelper.isExistsAdjustment. That key probably needs a matching resource entry, which I should check. For the test: after the existing "该行数据无调整记录。" check, clear the focus row, run donothing_adjustmenthis again, and assert that this message is the next error.